The bind and change-binding tests in the account jobs test class repeat the same low-level steps many times. Each one types a phone or email, taps the send-code button, waits for the code, then types a code and taps bind. The repetition hides what each test is actually checking, such as the wrong-code error, the countdown or the final binding. It also makes new bind-screen tests tedious to write. I want these flows to read as short, named steps while covering exactly the same behaviour as today, with no change to production code.

Several tests in this class walk a bind screen by hand. They type into `etPhone` or `etEmail`, click `btnPhoneSendBindCode`, and pump until `UserCenterRoutes.lastCode(target)` is non-null. Then they type into `etVerifyCode` and click `btnBinding`. This happens in the phone bind, email bind, change-phone and change-email tests. The wrong-code and correct-code attempts each repeat the last two steps. The file already has small helpers like `type`, `click`, `pump` and `next`, so adding two more at the same level fits.

I'll add one static helper that types the target into a given field, taps the send button and waits for a code to exist for that target. A second helper types a code and taps bind. The send helper takes the field id because the phone screens use `etPhone` and the email screens use `etEmail`. The send button id, `btnPhoneSendBindCode`, is the same on both kinds of screen, so the helper can fix it. The bind helper takes only the code. Callers still decide what to wait for afterwards, whether a dialog, a toast or `isFinishing`. The error surfaces differ: the phone test reads `dialogText()` and the email test reads `toast()`. That waiting shouldn't be folded in.

Not every send should go through the helper. The first phone test waits on the "验证码已发送" toast and then asserts the "重新发送(60s)" button text. Its send step checks something other than "a code exists", so it keeps its explicit calls and only its two bind attempts use the new helper. The resend test's first send can use the helper. Its second send happens after a code for the same number already exists, so `lastCode(phone) != null` would return immediately and prove nothing. That step stays explicit with its own assertions. The verify screens before the change flows tap `btnNext`, not `btnBinding`, so they stay as they are too.

The change tests currently hold the second screen in a local named `bind`. Java allows a local variable to share a name with a static method. Still, `bind(bind, ...)` would read badly, and a later reader could easily mistake one for the other. I'll rename those locals to `newPhone` and `newEmail`, which also says what that screen is for, and update their `isFinishing` pump references.

The sequences and waits stay the same wherever the helpers apply. The change tests previously waited on `lastCode(phone)` or `lastCode(email)`, and the helper waits on the same call with the same target. The bind steps were never followed by a wait inside the sequence, so moving them into a helper adds or drops no pumping. Each test keeps its own assertions: `userInfo().getPhone()` and `getEmail()`, the login with the new phone, and the error text after "000000".

No production code and no other file needs to change. The check is that the whole class still passes with the same assertions. Those are the wrong-code dialog or toast, the countdown label after sending, the resend behaviour and the final bound phone or email. If any test now passes or fails differently, a wait condition has shifted and I'd revisit which calls I routed through the helper.